The participants-list binding class does not behave like the project's other view bindings. It implements a binding interface from a package named `binding`, and it finds its child views through `c_2.c` from the Glide package, whose purpose is unclear. Code that expects a standard AndroidX view binding cannot accept this class. A helper that lives in an image-loading library's namespace is an odd thing to depend on for view lookups. The class should be a normal AndroidX view binding. Views should be resolved the standard way, and the existing missing-view and type-mismatch behaviour should stay as it is.

`FragmentParticipantsListBinding` implements `binding.RootViewBinding` and wraps a `ConstraintLayout` root. Its bind logic runs through six IDs in a labelled `missingId` block: `buttonBack`, `concursTimer`, `layoutCompetitionFinished`, `recycler`, `selfResult` and `titleText`. Each one is looked up with `c_2.c(rootView, id)` and cast to the expected type. A null result breaks out so the error can name that ID. A wrong type is not caught and throws `ClassCastException` at the cast, as the comments note. Nothing about that flow is the problem. The problem is the two dependencies. The interface name is not the AndroidX one, so generic code typed on AndroidX `ViewBinding` cannot take this class. The lookup helper has an unclear name and lives under `com.bumptech.glide`.

The sibling bindings in this package are drifting the same way, each in its own direction. `FragmentCompetitionsBinding` uses `viewbinding.ViewBinding`, `FragmentGuideBinding` uses `binding.ViewBinding`, `FragmentHowtoBinding` uses `binding.RootBinding`, and `FragmentCompetitionRegistrationBinding` uses `bindings.LayoutBinding`. All of them call `c_2.c`. I want one convention for the whole set: implement `androidx.viewbinding.ViewBinding` and resolve children with `androidx.viewbinding.ViewBindings.findChildViewById`. Inventing yet another shared interface, or keeping `c_2` and only renaming the interface, would leave the class outside what AndroidX tooling expects.

The change here is small. I replace the two imports and the `implements` clause, and I point every lookup at `findChildViewById`. I will keep the explicit casts. `findChildViewById` is generic, so the casts are redundant, but they keep each line's intent obvious and keep the documented `ClassCastException` behaviour for `concursTimer`, `selfResult` and `layoutCompetitionFinished` exactly where the comments say it is. The ID order and the break-on-null structure stay untouched, so the first missing view is still the one reported. I still need to check these things:
- `getRoot` returning `ConstraintLayout` should satisfy the AndroidX interface through a covariant return, but I want to confirm it.
- The AndroidX viewbinding artifact needs to be on the module's dependencies.
- Any code that refers to `RootViewBinding` needs updating.
- Any remaining users of `c_2` should be found before that helper goes away.

A test should cover three cases. Binding a layout that has all six views succeeds, and the root and each field are the expected views. Dropping one ID, for example `selfResult`, produces the missing-view error that names that resource. Placing a plain `View` under `concursTimer` still throws `ClassCastException` rather than being reported as missing. A compile-level check that the class can be assigned to AndroidX `ViewBinding` pins down the interface change.